This radio activity still talks to the shared playlist, track and adapter classes in its own dialect: its own adapter menu listener and callback name, its own names for comparing playlists, stepping through tracks, reading a track's type and uri, and configuring the playlist expander. The shared classes are being settled on one vocabulary for all radio activities, so this screen no longer lines up with them. It should use that common API while behaving exactly as it does now: same menus, navigation, downloads, ringtone handling, now-playing text and service sync.

Right now the activity implements PlaylistAdapter.MenuListener and builds its per-track context menu in onCreateItemContextMenu. It compares playlists with isSameList and, in one place, isEqualTo. It steps with movePrevious and moveNext(Playlist.AdvanceMode.MANUAL). It reads track.trackType, thisPlaylist.playlistId and playlist.getUriAt(position), tests isUrl and isSameTrack on items, and looks tracks up with indexOfItem. It configures Playlist.PlaylistExpander through listName, fromResources and ownerName. The neighbouring activities that change alongside it each had yet another set of names: isSamePlaylist, PlayOrder, isStream, isFile, hasUri, expander.name. That spread is the problem. The shared classes are converging on one set, and every caller has to follow.

The target names are visible in the other activities being brought over. The adapter interface becomes OnTrackMenuListener with onCreateTrackMenu, playlist comparison becomes matches, the expander uses path and ownerClassName, and the live-stream check is type.isLiveStream(). I follow the same mapping here: previous and advance for stepping, getUri, indexOf, isRemote, isSameAs, withResources, and id for the playlist identifier passed in the PLAYLIST_ID extra. I rename rather than add aliases or adapter shims in the shared classes. Keeping old names alive would bring back the drift this work is removing, and it would leave each activity free to keep its private dialect.

One spot needs care. In the method that syncs the service's index into a target list, the code first asks whether the service's list is not equal to the shown playlist with isEqualTo. If so, it asks whether the service's list is the same list as target with isSameList, and returns if not. Both calls become matches. If isEqualTo and isSameList meant different things before, such as identity against content, then the first check is now stricter or looser than it was. I still need to confirm that matches has the semantics both call sites expect. The static call just before it, Playlist.getEmpty() becoming Playlist.prepare(), discards its result. Its purpose is unclear, and I carry it over as is. The same goes for the bare track.type.isLiveStream() call in the track-info case.

The comments that name the menu builder also have to follow. The constant block and onContextItemSelected both describe onCreateItemContextMenu, and the second one explains why an id of -1 means the item did not come from it. Those references move to onCreateTrackMenu so the contract stays legible. The context-menu scheme itself stays the same: the group id carries the action and the item id carries the adapter position. The same holds for the download paths. The PendingIntent request codes, the Wi-Fi-only queued download check and the isDownloadable plus not-live-stream guard all stay as they are. Only the accessor names change.

Beyond this file, every other radio activity and the shared Playlist, AudioItem, PlaylistAdapter and expander classes have to agree on the same names, or the build breaks. The playlist manager classes that consume PLAYLIST_ID and the expander output probably need a look too. I also want to check that isRemote means what isUrl did, since it decides whether the uri is appended to the now-playing text in two places.

A test should pin down three things. The previous and next buttons must move the local playlist when the service is not driving it. Autoplay must still start only when the service is stopped, or paused on a different list as judged by matches. The index sync must return early when the service holds an unrelated list, and when the service's own index points to a different item it must fall back from indexOf to indexOfUri. A context-menu test should confirm that onCreateTrackMenu is invoked through the adapter and that items carrying id -1 still reach the superclass.